The live-view screen talks to the live service through methods whose names do not match what they do. Starting playback is called getTotal, and stopping a slot is called getLevel. This makes the code misleading and easy to misuse. The calls should carry names that say what they do, without changing behaviour.

In this fragment, the play path calls mLiveManager.getTotal(deviceId, channel, viewIndex) and stores the result in rs. The stop loop calls mLiveManager.getLevel(stopChannel[i]) for each entry that is not -1. Both are really "start playback in a view slot" and "stop a slot". The binder proxy in the LiveManager interface is being renamed to match. getTotal becomes play, getLevel becomes stopSlot, getRange becomes setResolution, and getStatus becomes getChannelNum, along with their TRANSACTION_ constants. This caller has to follow, or it will no longer compile. The parcel layout and argument order stay as they are, so only the names change at this call site.

The other LiveFragment updates its session calls in the same way. Its getQuality becomes stopAll, which means the interface probably has more renames that I still need to check against the Stub. Adding aliases that keep the old names would leave the confusion in place, so I am renaming outright. A test should check that play still returns the same rs for a device and channel. It should also check that stopSlot is called only for entries that are not -1.